When a user picks a reminder time that has already passed today, the daily alarm is scheduled for a moment in the past. It then either fires at once or is missed until the user resets it. A past time should instead schedule the reminder for that time tomorrow. The reminder test should cover this case and no longer assume the alarm always falls on today's date.

HomeActivity builds the trigger time from the current Calendar by setting HOUR_OF_DAY and MINUTE. Seconds and milliseconds are kept from now. Nothing checks whether that moment is already behind us, so an earlier time of day gives a past trigger. The fix is to add one day when the computed time is before System.currentTimeMillis(). I'm using Calendar.add on DATE rather than adding a fixed millisecond offset, because Calendar handles month and year rollover for me.

The test helper assertAlarmAt currently requires the alarm's DAY_OF_YEAR to equal today's, and that breaks once tomorrow is a valid answer. I'll change it to require the trigger to be strictly after now and no more than AlarmManager.INTERVAL_DAY ahead, while still checking hour and minute. That also stops the old check from failing near midnight or across a year boundary. The new case in the test sets a time one minute ago and expects the alarm at that hour and minute within the next day. Because seconds are carried from now, the past minute stays strictly in the past.